Every place that asks the dialog helper for a dialog by class has to cast the result back to that same class, for example casting the result of looking up TimerDialog.class to TimerDialog. The player screen, the floating voice ball, the album screen and the voice view helper all repeat this. It is noisy, and a mismatched cast only fails at run time. Looking up a dialog by its class should hand back that type directly, so call sites read cleanly and the compiler checks them. Nothing about how dialogs are shown or dismissed should change.

Right now the player code fetches dialogs through getDialogHelper().getDialog(SomeDialog.class) and immediately casts the result: ChapterListDialog2 when the chapter title updates, TimerDialog in the timer callbacks and in showTimerDialog and applyTimer, NetworkTipsDialog in showErrorDialog, VoiceSpeedDialog, OfflineDownloadDialog, NoCopyrightDialog, VoiceSettingsDialog and NoAdTipsDialog in their respective show and update methods. Each call already passes the class it wants, so the cast repeats information the call has. The same pattern appears in VoiceFloatBallView, AlbumActivity and VoiceViewHelper.

The cause is that getDialog returns a general dialog type and not the type of the class passed in. The fix I want is to make the lookup generic over the requested class, so that passing TimerDialog.class yields a TimerDialog. Once that holds, every cast at these call sites is redundant and I drop them. The helper's own declaration is where that happens, and I still need to look at how it stores dialogs internally to place the single conversion there, preferably using the Class object's cast so a mismatch would surface inside the helper instead of at scattered callers.

I prefer this to the alternatives the code hints at. Adding a typed accessor per dialog (a getTimerDialog and so on) would multiply methods for a dozen dialog classes. Leaving the casts but wrapping them in local helpers in each screen just moves the noise around. A generic lookup keyed on the class argument fits how every caller already uses the API: add by class, get by class.

Edge cases: getDialog can return null when the dialog has not been added, and callers such as applyTimer, showSpeedDialog, showDownloadDialog and updateVoiceListStatus check for null; that handling stays exactly as it is. Assignments into fields like speedDialog, downloadDialog, errorDialog, timerDialog and voiceListDialog rely on the inferred type matching the field type, which it does because the class literal and the field type agree in every case. The anonymous ServiceConnection callbacks fetch TimerDialog and ChapterListDialog2 the same way and need no other adjustment. Any caller I have not touched that still casts will keep compiling, just with a redundant cast, so the order of edits is not fragile.

What else changes: the four files that call getDialog all lose their casts in the same sweep, so the codebase is consistent. isDialogShow and addDialog keep their current signatures; only the getter's return type matters here. I should also search the project for other getDialog callers, including any that pass a class but cast to a supertype, since those still work but deserve a glance.

For tests, the main guarantee is compile-time, but I want a small check on the helper: getDialog for a class that was never added returns null, and after addDialog the same class returns an instance of exactly that type, the same instance on repeated calls. Behaviour of the screens should be unchanged, so existing flows like opening the timer dialog, updating the remaining time display, and dismissing the no-ad tip before showing the reward dialog should act as before.